The tenant organisation service interface documents the wrong parameters for many of its methods. Several of them, including loadTree, findList, the listOrg overloads, the permission-filtered loaders and checkCode, name arguments that do not match what callers actually pass or in what order. The two listOrg overloads are especially confusing: a list's meaning depends on which overload is called. Every argument is a String or a list of Strings, so a mismatch never fails to compile; it just filters on the wrong thing. The interface and its documentation should state the real contract, consistently, so callers can rely on them.

Right now ITenantOrgService declares loadTree(tenantId, parentId), findList(tenantId, parentId), and loadTreeWithPermission, loadOrgsWithPermission and loadOrgsWithPermissionForTree as (tenantId, permissionCode). It declares checkCode(code, tenantId, id) and a three-argument loadTree(tenantId, parentId, filterName). The class comment even warns that the six-argument listOrg treats its third and fourth lists as org ids and its fifth as user ids, while the five-argument form swaps that around. That warning describes a trap in the declared contract. The actual behaviour is probably simpler, and I need to confirm it in the implementations and their callers before I commit to it.

I believe the cause is drift. The declared names and positions came from a generic "tenant, parent, filter" template rather than from what each operation takes. The permission loaders really take a userId and an isControlPermission flag. findList takes a nodeCode first and the tenantId second. Both listOrg overloads take tenantId, tenantCode, orgIds, codes and names in the same positions, and the six-argument one adds only a nodeCode. Because everything is a String, the compiler never objected to any of this. The interfaces alongside it, IStaffService, IWorkElementService and IDivisionTenantService, show the same kind of mismatch, so I am realigning them in the same pass.

One alternative is to switch these methods to parameter objects so position can no longer carry meaning. The awkwardness of the old class comment invites that. But it would change the call shape for every consumer, and the goal here is to make the declared contract truthful, not to redesign it. So I am keeping the signatures positional, using the real names and order, and rewriting the class comment to match. The new comment says the listOrg overloads share positions, names the two loadTree forms with their return types (Result<?> versus String), and keeps the note that IUserManagerService extends this interface and merges findNamesByIds.

The risky part is that reordering same-typed parameters is invisible to the compiler. Three cases stand out. checkCode moves tenantId ahead of code. The two-argument loadTree now takes orgId and then tenantId. findOrgByTenantIdAndCode's second argument is a tenant code, not an org code. Any caller written against the old names could now pass its arguments in the wrong order with no warning. The five-argument listOrg is the sharpest case, because anyone who trusted the old comment would be passing user ids where org ids are now expected.

Beyond this file, I still need to check every implementation of ITenantOrgService and IUserManagerService. Their parameter names should match the new order, and none should quietly rely on the old one. I also need to go through the call sites of each renamed method, and any remote or controller layer that binds these arguments by position. The sibling interfaces get the same treatment. In IStaffService, isCredentialNumExist and isSocialSecurityNoExist now put id first. In IDivisionTenantService, checkCode becomes (code, id, tenantId). In IWorkElementService, checkCode and isCodeExist become (tenantId, code, id), and isInWorkElements takes latitude before longitude. Those callers need the same audit.

Tests should pin the positions, since names mean nothing at runtime. checkCode should report an existing code only when the first argument is the tenant and the second is the code. The six-argument listOrg with a null nodeCode should return the same result as the five-argument form for the same ids, codes and names. Both loadTree forms should resolve orgId and tenantId from their documented positions. The permission loaders should filter by the user passed first and honour the control flag passed second.